The join-request screen and the code that removes approved or rejected requests still refer to the old `JoinRequestListAdapter`, which is being renamed to `JoinRequestAdapter`. Every use needs to follow the rename so the family screens keep building and behave as they do now.

Right now `FamilyRequestListActivity` creates a `JoinRequestListAdapter` for the list's recycler view. In `loadRequests(loadMore = true)` it casts the adapter back to that type and takes the last item's user_id and create_time as the cursor for the next page. `RemoveApprovedRequest` and `RemoveRejectedRequest` hold a reference of the same type. The adapter class is being renamed to `JoinRequestAdapter`, and the member dialog's adapter is moving from `FamilyMemberListAdapter` to `FamilyMemberAdapter2` in the same pass. Any reference to an old name will stop compiling.

This is a rename only, so I'm not adding a type alias or changing behaviour. I change the construction site and the cast together. If I missed the cast, it would stop compiling, because it would still name the old `JoinRequestListAdapter`. The paging cursor logic stays as it is. That includes indexing `items[items.lastIndex]`, which probably assumes the list is not empty.

I still need to search for any other callers of the old name. A test should cover three things: the recycler view gets a `JoinRequestAdapter`, load-more still reads the last row's cursor, and approving or rejecting a request still removes that row.